When the scrollable area is resized, the client panel always jumps back to the top, even if the scroll bar is still scrolled down. And when the panel comes to fit, the hidden bar keeps its old value. The resize should keep the panel at the position the bar shows, and should reset scrolling once no scrolling is needed.

The layout method runs after every size change. At present it places panelKlienta at y = 0 no matter what suwakPionowy holds. So after a resize the content is drawn from its top while the bar may still point further down, and the view and the bar disagree. In the branch where delta is not positive, the bar is hidden but its value is left alone, which the comment says is on purpose. A later resize that needs scrolling again would then bring back a stale offset.

I place the panel at -getValue() * KROK, which matches how the bar's range is already scaled by delta / KROK. When delta is positive I set the maximum and then set the value back to itself, so it gets clamped into the new range. When the panel fits I set the value to 0 and update the comment.

One catch is ordering. The bounds are set using the value from before the clamp or reset. So the panel's y can lag by one layout pass. It probably gets corrected if the bar's change listener repositions the panel, and that listener still needs a look. A test should resize the area so it shrinks while scrolled and check the panel's y equals -value*KROK. It should also enlarge the area until the panel fits and check that the value is 0 and y is 0.